The mixer's text dump of input and output devices marks the current channel with " * ", but the mark can appear under devices that are not the current one. This happens whenever another device has a channel with the same id as the current channel. The listing is meant to show which device and channel are actually in use, so a stray mark is misleading. Only the channel under the current input device, and likewise the current output device, should be starred.

In the loop over input devices, the code fetches the channel list and default channel for each device in idevs. It then calls getCurrentInputChannel() into Icurchnl and appends " * " for any channel whose id equals Icurchnl. The current channel value has no device attached to it, so the comparison succeeds on every device that happens to have a channel with that id. Channel ids probably repeat across devices, so several devices can end up starred at once. The output loop has the same flaw with Ocurchnl, ochnl and odevs.

The simplest fix is to add a device check to the marking condition: star a channel only when its id matches the current channel and getCurrentInputDevice() equals idevs[i], with the output side mirroring this through getCurrentOutputDevice() and odevs[i]. Another option is to skip fetching the current channel for non-current devices, but that would rearrange the loop for no real gain. A narrower condition leaves everything else as it is, including the per-channel gain line, which is printed for every channel regardless of the mark. Calling getCurrentInputDevice() for each channel whose id matches is a little wasteful but harmless for a diagnostic dump. I also need to reword the comments that describe the old cross-device behaviour.

A test should build a setup where two devices share a channel id, with one of them current. It should check that exactly one " * " appears, under the current device, separately for input and for output. It should also confirm that gain lines still appear for every channel.